API-level checks across the app compare Build.VERSION.SDK_INT against raw integers like 29 and 30. Readers have to remember which Android release each number means, and lint cannot relate the checks to the APIs they guard. The checks should state the release they target and behave exactly as they do now.

In AppListFragment, the RoleManager block checks SDK_INT >= 29 twice. Once is to decide whether to fetch RoleManager, and once more it is joined by && with isRoleAvailable and isRoleHeld. The comment explains that the short-circuit keeps the null roleManager from being touched below API 29. The same literal-number pattern appears elsewhere: 30 guards setDecorFitsSystemWindows and the all-files-access intent, 26 guards ApplicationInfo categories, and 33 picks mediaPermissions over storagePermissions. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, R for 30, O for 26 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison and the short-circuit order stay identical.

I'm not restructuring the null handling here. LauncherUtils already checks roleManager for null, but changing AppListFragment's logic goes beyond a readability pass. No behaviour changes. Existing tests should pass as they are, and a build plus lint run should show that the version checks still match the APIs they guard.